Our binding classes set view text through a `TextBindingAdapter` that is imported from a different package in almost every module: `bindingadapter`, `adapters`, `bindingadapters`, `textbinding`, `app.binding` and others. I want every one of them to use the single standard data-binding text setter. Then behaviour is the same everywhere and we stop depending on scattered copies.

In this binding, `executeBindings` writes the month text whenever `dirtyFlags & 0x3L` is set, which means a month change or a full rebind. It does this through `bindingadapter.TextBindingAdapter.setText(monthTitle, monthMonth)`. The other binding classes call a class with the same name from several unrelated packages, so it is not clear that all of them behave the same way. I am pointing all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter, it has the same (view, text) shape, and it needs nothing from our code. I prefer that to picking one of the in-house copies and making it the shared one.

The dirty-flag checks stay as they are, and null text is still passed straight through. Since `MafTextView` and the radio button are probably `TextView` subclasses, the calls should fit the new setter. Other modules change the same way. Once nothing refers to the old adapter classes, they can probably be deleted, but that still needs a look. A test should bind a month and check the title text. It should also bind a null month and check that the title is empty and does not crash.